The blink detail screen is moving to the new MVVM activity, but the code that formats CSDN strings still checks for the old detail activity. As a result, taps on blink wap links made from the new detail screen are not reported as "click_blink_waplink". That report should fire again from the new screen, as it did before.

Right now CSDNFormatString reports "click_blink_waplink" only when the context is a MainActivity or a BlinkDetailActivity. Navigation happens in every case, and the report is the only thing gated. The "/blink/detail" route is being pointed at BlinkDetailMvvmActivity, and ActivityLifecycleHub is switching its preload check to the same class. Once that happens, users land on the MVVM screen and the instanceof check here never matches, so those clicks are silently dropped from the analytics.

The simplest fix is to swap the import and the instanceof target to BlinkDetailMvvmActivity, matching what the other files do. I could keep both classes in the condition, but nothing routes to the old activity anymore. Keeping it would also leave a dead dependency on a class that is probably going away. It is worth grepping for other BlinkDetailActivity references. A test should confirm that a wap link clicked inside the MVVM detail activity reports the event, and that link navigation from other activities still works with no event sent.